Malformed deep links crash the app. A link such as "logbook" with no id, or "timeoff-request/abc" with a non-numeric id, throws an exception in the legacy deep link resolver, and nothing catches it. These links can come from notifications or outside sources, so one bad link should not take the app down. A handler that needs a numeric id and gets a missing or invalid one should fall back to the base resolver, which shows the unknown-link screen. The schedule-at-location link should still open when it has no valid id.

Right now `resolveLink` splits the link on '/' and passes `splitDeepLink[1].toInt()` straight into several handlers: availability-request, logbook, late-punch, schedule-at-location, timeoff-request and shiftpool-requires-approval. A missing second segment throws IndexOutOfBoundsException. A non-numeric one throws NumberFormatException. The comment in the method admits neither is caught. The `when` already maps an unrecognised fragment to null, and null sends the link to the base resolver. So the clean fix is to make a bad id produce null the same way, instead of wrapping everything in a try/catch that could also hide real failures inside the handlers.

I'll parse the id once, up front, with `getOrNull(1)?.toIntOrNull()`. Each handler that requires an id then runs through `id?.let { ... }`, so a null id turns the whole branch into null and falls through to the base resolver. Schedule-at-location is different. It gets the nullable id directly, so `resolveScheduleAtLocationDeepLink` has to accept `Int?`. I need to check that its signature and body handle null sensibly, probably by opening the schedule without a preselected location. Links with no argument, such as contacts-list and my-team, ignore the id and behave as before. The logbook-summary branch still indexes `splitDeepLink[1]` directly, because its argument is a string. It has the same out-of-bounds risk with a missing segment, and that path needs its own look. I'll also rewrite the method comment so it describes the new fallback.

Tests should cover, for each id-taking fragment, three cases: a missing segment, a non-numeric segment (including values too large for Int), and a valid id that still resolves to the right screen. They should also cover schedule-at-location with and without an id, and confirm that the fallback actually reaches the base resolver's unknown-link handling.